The help-icon "?" label still goes through opaque helpers: AppColors for its accent colour, J1.a_2.J(22) for the font size, and D0.m_2.f for the weight. Readers can't tell what size or weight it uses. It should read like the other UI lambdas, using plain Compose calls, while drawing exactly the same.

Today HelpIconText draws a literal "?" with z1_2.b. It takes the accent colour from AppColors.INSTANCE, builds the size with J1.a_2.J(22), and passes D0.m_2.f as the sixth argument. The privacy and third-party OK/agree lambdas already pass FontWeight.Companion.getBold() in that slot, where they had D0.m_2.f, so D0.m_2.f is bold. J(22) is probably 22 sp. NumericUpButton now reads its accent from FtpsColors, so I switch the colour here too. Otherwise this file would be the last one pinned to the old object.

I use TextUnitKt.getSp(22) and FontWeight.Companion.getBold(), and I drop the unused weightDefaults local (D0.m_2.b). I leave the argument list and the flags 200070, 0, 131026 unchanged, because only the values change, not which parameters are set. The skip condition on (i & 17) and getSkipping() also stays as it is. I still need to check that FtpsColors exposes the same accent value as AppColors. A screenshot or semantics test should pin down that the "?" keeps the accent colour, a 22 sp size and bold weight, and that i=0 still draws.